Mode and status values across the activity and rank screens are passed as bare integers like 0, 1 or 2, or as redundantly qualified names. This makes it easy to pair the wrong number with the wrong meaning. Every call site and default should refer to the named constants the adapters already define, so the mapping is readable and stays consistent.

In ActiveAdapter, the constructor defaults are written as ActiveAdapter.MODE_MANAGER and ActiveAdapter.STATUS_NOSTART. Those constants live in the class's own companion object, so the class prefix adds nothing. I'm dropping it so the defaults read the same way as the other adapters once they're cleaned up. This doesn't change behaviour, since it resolves to the same companion constants.

The larger point is the set of magic numbers elsewhere. JoinActiveAdapter defaults status to 1, with a comment saying it equals STATUS_NOSTART. ActiveListFragment switches on 0 and 1. RankAdapter switches on 0 and 1 and has mode: Int = 0 as its default. JoinActiveManagerActivity passes 1 through 4 to newInstance and compares the scroll state to 0 with ===. I'm swapping each of these for its named constant: the adapter companions, RankFragment's MODE_TEAM and MODE_PERSON, and ViewPager.SCROLL_STATE_IDLE. That way the explanatory comments don't have to carry the meaning. I still need to confirm that each constant's value matches the literal it replaces. A test should check that every tab's fragment gets the same status value as before.